The billing code has two product-type enums, and one of them is called `ProductType2`. The name does not say how it differs from `ProductType`, so readers keep mixing them up. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

`ProductType2` is the enum with `CONSUMABLE` and `AUTO_RENEWABLE`. The code uses it to group store queries and the cache. `ProductDetailsCache.refresh`, `BillingHost.reload` and the storage maps in `PurchaseStorageData` all loop over `values()`. `ProductType` is a separate enum used for manifest info and `ConfirmPurchase`. `BillingHost.confirm` even turns the grouping value into a `ProductType`, which is where the trailing "2" is most confusing. I'll rename the grouping enum to `ProductCategory`. Folding it into `ProductType` is not an option, because the two serve different roles and are converted explicitly.

This is a pure rename. It must reach every reference: production code, the signatures of `getProductDetails` and `buildPurchaseData`, and the tests. That includes this `PurchaseTest` call that builds an `AdReference` for "captain_pass". The storage maps use the enum as keys, but the constant names stay the same. So already-saved data should probably still load, and that is worth checking. The existing purchase tests should pass unchanged once they compile against the new name.